The customer-service menu field on the route-plan and receipt screens is misspelled as mTvMeum, and a few nearby names are equally sloppy (bounnds, unnamed callback parameters i and s). Rename these to readable spellings so the code is easier to search and maintain, without changing behaviour.

RoutePlanActivity and ReceiptCargoActivity each declare a TextView mTvMeum bound with @InjectView to R.id.tv_memu. The view injectors assign it by that field name and carry the name in their error strings, then null it on reset. I'm renaming the field to mTvMenu. The injector sets the field directly on the target, so each activity's declaration and its injector have to change together, or the build breaks. In ReceiptCargoActivity, init() also looks the view up again and sets its text and visibility, so those uses change too. I'm leaving the layout id tv_memu alone. It is referenced from layouts and probably from other places, and renaming it would widen the change beyond these files.

While I'm in RoutePlanActivity, I'll rename the onAuthResult parameters to status and message, and the builder bounnds to bounds. In ReceiptCargoActivity, createDialog() has a getResources().getString(...) call whose result is never used, so I'll drop it. None of this should change behaviour. The main check is that the project compiles. I'll also grep for any leftover mTvMeum references in the files not covered here, and confirm that tapping the menu still fires onClick on both screens.